The class that holds a parsed provisioning document is named AddonServiceManagerStub, and the service's request entry point is named dispatchRequest. Neither name says what the thing does, and both make the CSP manager code hard to follow. The document type and the service call should have names that match their roles. Behaviour must not change.

Today CspManagerStub hands raw request strings to service.dispatchRequest from getCodeFor and handleRequest. It also does so from invokeWithParams when the caller is the MX framework. When the caller is not, it wraps the string in an AddonServiceManagerStub and asks ProfileUtils.queryCharacteristic for a "CspMgr" result carrying "Caller is Unauthorized". That wrapper is really a parsed wap-provisioningdoc, so I'm giving it a document name, XmlDocument, and renaming the service method to routeRequest. I'm keeping the call sites as they are rather than folding them into a helper, so the authorization branches stay exactly the same.

Every caller has to move with the rename, including CspRegistrationWatcher, and any other users of dispatchRequest or the old type still need a search. I'm leaving the local variable names alone, since only the types change. Tests should confirm that each emitted element form parses back with the right flags. They should also confirm that rebuilding a document reproduces it, and that an unparsable input leaves the document invalid without throwing.